The test suite builds password-protected PPTX fixtures in two places, with the same block of Apache POI encryption code copied into each. If the way protected fixtures are made has to change, both copies must be found and kept in step. We want one shared way for tests to write a standard-encrypted package from bytes and a password, with ProtectedDocumentTest and the extractor registry test both using it.

Today ProtectedDocumentTest.protectedPptxOpensWithItsPassword builds its encrypted file inline. It opens a POIFSFileSystem, gets an Encryptor from EncryptionInfo in EncryptionMode.standard, confirms "Secret1", writes the sample PPTX bytes into the data stream, and writes the filesystem out to the temp file. ExtractorRegistryTest does nearly the same thing with "secret". The only real difference is that it writes a ByteArrayOutputStream with writeTo instead of a byte array. I am moving this into a public static helper on ExtractorRegistryTest that takes bytes, a password and a target File. ExtractorRegistryTest then calls it with pptx.toByteArray(). A separate utility class would also work, but the helper already sits next to one of its users, and a static method on a test class is enough for two callers.

In ProtectedDocumentTest the inline block becomes one call to ExtractorRegistryTest.encrypt with the sample bytes, "Secret1" and the file. The POI crypt and POIFSFileSystem imports are then unused and can go. OutputStream and FileOutputStream may still be used elsewhere in the file, so I have to check before removing those. The helper must still close the data stream before writeFilesystem, or the encrypted payload is incomplete. The existing assertions pin the behaviour: the titles read back with "Secret1", one table style, and isPasswordProtected being true for the encrypted file and false for the plain one.